The floating-view config and the operate-action controller are getting clearer field names in other files: the callback is becoming slideCallback and the skip flag is becoming dialogShown. WalletMainManager still uses the old names, so it will not compile until it is updated. The wanted outcome is that the manager uses the new names and that hide/show of floating views and the one-shot suppression of the popup request keep working exactly as they do now.

WalletMainManager reads floatingView.config.scrollCallback in two places. One is the hide path, which runs only when the view exists and config.hidden is false. The other is the show path, which returns early if no view is found. In both, it wraps the callback in a FloatingViewHolder and calls hide or show. In afterTabInfoLoaded it checks OperateActionController.getInstance().skipNextRequest. If the flag is false, it builds and dispatches an OperateActionPopupRequest. If the flag is true, it clears it and returns without a request. The fields are being renamed elsewhere, to slideCallback and dialogShown, so these references break. The new flag name also says why the request is skipped: a dialog was already shown.

The fix is to point every usage at the new field names and change nothing else. I keep the hidden check, the null early return and the one-shot clear as they are. Only the Javadoc on afterTabInfoLoaded gets reworded so that a shown dialog suppresses exactly one request. I should grep the rest of the project for scrollCallback and skipNextRequest to catch any other readers and writers. Whoever sets the flag after showing a dialog probably needs the same rename. A test should pin down three things. When dialogShown is true, no request is dispatched and the flag ends up false. When it is false, a request goes out. Hide and show still invoke the config's callback.